The elapsed-time display in the number screen goes wrong at every minute boundary. The tick after x:59 shows a seconds value of 60, or repeats the previous text, and then jumps to the next minute at :01, so :00 is never shown. The timer should advance one second per tick and show every second correctly.

Right now `run_time` formats `time_temp` first, then checks `time_second >= 60` for the carry, reschedules itself, and only then increments `time_second`. Because the increment comes last, `time_second` can hold 60 when the next tick formats it. That tick shows 60 or, if the format branches require seconds below 60, keeps the stale text. Only after formatting does the carry reset it to 0, and the trailing increment makes it 1, so the display goes from :59 to the bad tick to :01. I'll move the increment before the carry so the counter never leaves `run_time` at 60. Formatting still happens before the increment, so the first tick still shows zero.

With the new order, at 23:59:59 the carry makes `time_hour` 24 before the `time_hour < 24` check, so the timer stops after showing 23:59:59 instead of running one more tick. The letter and words activities carry the same pattern and get the same reordering. A test should step the runnable past 0:00:59 and 0:59:59 and check that the next text is the new minute or hour at zero seconds, with no 60 and no repeated value.